The title bars for the printer's own pages (print history, AMS settings, device settings and print options) are currently written out inline, each as its own near-identical case inside ScreenContentLambda3's big switch. Together with the other unrelated screen pieces in that class, this makes the dispatcher hard to read and hard to change. I want these four title bars grouped in one place that belongs to the device pages, with ScreenContentLambda3 only delegating to it. The rendered titles, back behaviour and recomposition skipping must stay exactly as they are now.

Right now ScreenContentLambda3's invoke switches on a kind. Cases 17, 18, 22 and 23 all have nearly the same body. Each casts the first argument to a Composer and the second to the changed int. If composer.shouldExecute((changed & 3) != 2, changed & 1) holds, it calls TitleBar.draw with a string resource, this.content as the back callback, and the same trailing arguments (0L, nulls, composer, 0, 124). Otherwise it calls skipToGroupEnd. The only thing that differs between them is the string: device_print_history, device_ams_settings, device_setting and device_print_options. The duplication is the issue.

I plan to move these four bodies, word for word, into a new Function2 named DeviceSettingsTopBar. It will take the same content callback plus a byte kind and switch on that kind internally. The lambda's cases then just build one and invoke it with the original object and flags. This follows the pattern case 21 already uses, where it hands off to DeviceInfoTopBar, so the dispatcher stays consistent with itself. I also considered a single helper that takes the string id as a parameter, since the bodies differ only in the resource. I'm keeping the kind-switched class instead, because it matches the existing split-out classes and keeps each page's title tied to its kind number. That way a reader can trace kind 17 to print history without cross-referencing ids. The new class throws AssertionError on any kind it doesn't know about. That can only happen if a caller passes something other than 17, 18, 22 or 23, and the delegating cases pass only those.

Allocating a fresh DeviceSettingsTopBar on every invocation should be harmless. It only wraps the same callback and contains no remembered state, so the composer groups and the skip behaviour stay as they were. The return value stays Unit as before.

Nothing else in this file needs to change. The other cases, such as 16 and 21, are left alone. A test should render each of the four kinds and check that it shows the right title and that back calls content. It should also check that when shouldExecute declines the call, skipToGroupEnd is called and nothing is drawn.